When the screen tool launches an activity, waits about three seconds and prints its texts, the screen's clock stays frozen. Countdowns and other timed updates never advance, so the printout is not what a phone would show. The screen's time should run along with real time during the wait.

Start launches the chosen activity, then calls waitFor with a condition that only checks whether System.currentTimeMillis() has passed end, a point 3000 ms after launch. Then it prints the decor view's texts. Under Robolectric the main looper's clock is probably paused, so real time passing does nothing for the screen. Handler posts with delays, countdown timers and tickers never fire, and the texts come out as they were at launch.

My fix is to advance the main looper inside the waitFor condition. On each poll I call shadowOf(getMainLooper()).idleFor in small 20 ms steps, so the looper's time moves roughly in step with the wall clock until end. I prefer this to one big idleFor(3000) at the end, because timed work then fires in order as the real time goes by, the way it would on a phone. The exact match depends on how often waitFor polls, so the fake clock may drift somewhat from the real one. The imports for Duration and getMainLooper come with it.